Analytics events across the view models are identified by bare integer codes such as 35, 8, 58 and 16 passed into AnalyticsData. Nobody can tell which event a number means, and a typo goes unnoticed. Each call site should name the event it sends, with the numeric values unchanged.

In WishListItemViewModel, a successful getWishListBoardItems builds an AnalyticsData from the board items with the literal 35 and sends it through mEventService. The same pattern of raw integers appears in the cancel-order, store-locator, cart, bank-offers and net-banking view models. Some of those also send a MO_ENGAGE-only event with its own number. I want each call site to reference a named constant in a shared AnalyticsConstants class. For the wishlist it is Type_Wishlist_Board_View. The MO_ENGAGE-only events get EVENT_MO_ENGAGE_* names.

I am using constants rather than converting the codes to an enum. AnalyticsData's constructors take an int, and the event service probably dispatches on those ints, so constants keep every signature and downstream switch as it is. The main risk is a constant whose value drifts from the literal it replaces, which would silently change the event type sent. A test should check that each constant equals its old number, for example that Type_Wishlist_Board_View is 35. Any remaining call sites with raw literals still need a look.